The XML connection reader is hard to follow because its local variables have vague or misleading names. In the line-reading loop, the variable holding each line has a name that reads like the verb for reading. In the SAX handler, every attribute value is held in a generic string variable, reused across many fields. Readers have to stop and work out what each one holds. I want these locals to say what they contain. Behaviour must not change at all: message framing, attribute parsing, defaults and IE nesting must work exactly as they do now.

The class does two things. Its read loop pulls lines from the reader and appends each one to a StringBuilder without its line break. When a line equals exactly "</message>", it hands the joined text to handleService as a new XMLHandler and starts a fresh builder. A null line ends the loop. The handler's startElement then reads attributes. For a message element these are version, type, id, timeToLive and code. For the byte, short, int, long, byte array and composite IE elements these are code and usually value. It builds the objects and pushes or attaches them through the stack.

The problem is naming, not logic. The loop variable is called read, which looks like a verb. It also collides in meaning with the read(in, buffer, offset, length) helper that BinConn calls, so a reader moving between the two connection classes can confuse the variable with a method call. In startElement every branch declares str and reassigns it for each attribute in turn. That tells you nothing about what it holds at any given point. I'm renaming the loop variable to line and the attribute holder to attribute. These names describe the content, and they match the same cleanup going through BinConn (tmp becomes header) and AppServer (tmpConn becomes replacedConn, tmpAppConn becomes appConn, str becomes bindAddressValue or sourcesValue).

The repetition in startElement invites a bigger refactor: a small helper that takes the attributes, a name and a default, returning a parsed value. I'm not doing that here. The branches don't parse the same way. type is parsed as an int and truncated to a byte, so 304 gives 48. timeToLive is masked with 0xFF into a Short, so "300" gives 44. id and timeToLive default to null rather than 0. byte array goes through ByteArrayIe.toByteArray. A generic helper would need several variants or flags, and it would risk quietly changing one of these rules. A pure rename keeps the risk near zero and keeps the review trivial. Extracting helpers can come later as its own step if it still looks worth it.

Each new name must not shadow or clash with anything in scope. attribute is declared fresh inside each else-if branch, just as str was, so the branches stay independent. I still need to check that the handler class has no field named attribute and that the enclosing run method has nothing called line. Otherwise the rename would silently change which variable a statement refers to. The uses of the parameter attributes (plural) must stay untouched; only the local changes. Every use of the old names inside each branch has to move over. Missing one would either fail to compile or leave a stale reference.

Nothing outside this class depends on these locals, so no callers change. The comments already describe the behaviour in neutral terms: exact "</message>" matching, int-then-truncate for type, masking for timeToLive, and EmptyStackException for an IE before any message. They stay as they are.

Because the intent is no change in behaviour, the tests should pin down the existing rules so that any slip shows up. Framing: a stream whose closing tag has surrounding spaces must not end a message, while an exact "</message>" line must. Attributes: type 304 must yield 48, timeToLive 300 must yield 44, and missing id and timeToLive must stay null while missing version, type and code default to 0. For IEs, each primitive type must parse code and value correctly. A composite must still nest the IEs that follow it. An IE element arriving before any message must still throw EmptyStackException.